The particle effects class and its interface are named as though they were an audio mixer. There are voices, samplers, a pitch array, nextBlock and setSampler, yet what they actually do is spawn, age and hand out particle quads for the renderer. Anyone reading the scene, renderer or tests is misled. The names should describe particles, slots, life steps and emitters, with no change in behaviour.

VoiceMixer keeps 256 slots of 21 ints. Slot + 10 holds the remaining life, which is negative when the slot is free. findFreeVoice scans round-robin from auxIndex, and mainIndex is the amount subtracted from every life on each advance. nextBlock yields the chunks that GlesRenderer.setSampler draws through drawChunk. So none of this is audio. Fields like pitch, outputData and voiceTable, and the BaseScene auxIndex that really marks the root particle layer, hide what the code does. I'm renaming throughout instead of adding comments. The class becomes ParticleSystem, behind a ParticleSource interface whose methods read as particle operations: spawn, clear, advance, rewind, nextParticle, getChunkTable and setLifeStep. BaseScene's sampler plumbing becomes getParticles, getActiveParticles, drawParticles and isParticleLayer. Every caller has to follow: GlesRenderer, BaseScene, the Scene interface, probably other renderers that override setSampler, and the tests. That includes GameTest, which casts the effects field and calls spawn.

Nothing here may change behaviour. The slot layout, the 1024 default step and the free-slot fallback to the least-life slot all stay. In this test I keep the exact scenario and only rename it to particleSystemSpawnsAndAdvancesParticles. It still has to pin two active particles after one advance, the first particle tuple (5, 73, 110, 3, 0, 0xFF00FF00, 1), null after the second particle, and null again once three further advances have expired everything.